Coroutine launches across the app go through an unclear helper, t_2.u, which sits in the com.google.android.gms.common.internal package and takes null placeholders plus a bare bitmask of 3. A reader can't tell from the call which context or start mode is used. In AddItemControlBottomSheet, and in the other screens and ad loaders that do the same, the launches should be written as plain kotlinx.coroutines launches with the context and start mode spelled out, and behaviour should stay as it is.

Today AddItemControlBottomSheet starts two coroutines, ControlsLoader while setting up the page indicator and ControlsObserver after the focus-change listener is wired. Each goes through t_2.u(AdHelper.getLifecycleScope(this), null, null, block, 3). The trailing 3 probably marks both the context and start arguments as "use default", so the call is just a launch with an empty context and default start. The trouble is that none of this can be read from the call site. It also ties this screen to an internal class in a Google services package, when the work is really plain coroutine scheduling.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This avoids the defaults-mask style and keeps the meaning obvious in Java. Passing exactly what the mask defaulted to should keep the behaviour: same lifecycle scope, same immediate scheduling on the scope's dispatcher. The returned Job is ignored here, as before. Elsewhere, in TaskQueue and TokenAdLoader, invokeOnCompletion is chained on it, and that still works because launch returns a Job. The t_2 import goes away in this file. Whether anything else in the project still uses t_2.u needs a check before the helper can be treated as unused.

The same rewrite has to happen in every caller: TaskQueue, LoadActionPageActivity, BaseActionPageActivity, LaunchStartPageAction, ApplyLanguageActivity, TokenAdLoader and ActionButtonListener. A test should confirm that opening the bottom sheet still loads and observes the controls, and that both jobs are cancelled with the fragment's lifecycle.